Several rough edges show up in the sign-in flows. With logging on, the page URLs written to the log carry the PKCE code verifier, on both the implicit and the explicit region screens. After the sign-in page intercepts a link, such as a help link opened in a custom tab, the loading overlay stays up on the next page. Without a loaded configuration, the explicit account-info update never calls its listener, so callers wait forever. When required arguments are missing, it logs the auth token. All of these should behave properly, and tests should guard them.

Today AuthWebViewClient logs every started and finished page URL verbatim. WebAuthFragment.handleUrl logs the URL it loads, and ExplicitRegionAuthActivity logs the Tassadar URL it builds from the region. That URL is built with the flow's code verifier nonce, so the value ends up in the log whenever logging is enabled. I want the URL still logged, because it is useful for telling environments apart, but with the nonce swapped for a placeholder. Replacing the nonce string taken from the flow component's code verifier is narrower than stripping query parameters. It keeps the host and the other parameters readable. WebAuthFragment can be handed a null URL, so its replacement has to guard for that.

The loading overlay problem lives in the pending-navigation counter. handleUrl in AuthWebViewClient raises loadCounter for every URL it sees, including ones it intercepts and never passes to the WebView. An intercepted help link therefore leaves one count pending. The next page's start and finish bring the counter down only to 1, so the loaded event never fires and the overlay stays visible. The counter should rise only for URLs that handleUrl actually leaves to the WebView. I need to update the field comment and the trace comment in onPageFinished to match.

ExplicitAccountInfoUpdater returns early when MobileAuth has no configuration, and it skips the listener entirely. A caller waiting for onComplete or onError then hangs. I'll have it report ACCOUNT_INFO_SERVICE_ERROR through onError when a listener is present, the same error it already reports when the token or region code is missing. That same missing-argument branch logs the raw token. I'll log only whether the token is empty, next to the region code.

Related to running without a configuration, TassadarRegionResolver currently reads regions through MobileAuth's config for the current config type. It should use the Builder's own regionList for both lookups, including the default-to-first-entry fallback. The resolver then doesn't reach into global state that may be absent. Screens opened before any configuration exists should finish immediately instead of proceeding. That logic sits in the auth activities and still needs a look when I touch them.

For tests, I'll extend the existing help-link test in MobileAuthTest. After the intercepted link, I drive shouldOverrideUrlLoading, onPageStarted and onPageFinished for the page and assert the loading layout is GONE. A new test loops over implicit and explicit flows with logging enabled. It loads the page, reads code_verifier from the page's query, and asserts via ShadowLog that some log line names the region's Tassadar environment but none contains the verifier. Checking for the environment name keeps the test from passing trivially when nothing is logged at all. Another test initializes with a null config, creates ImplicitRegionAuthActivity and asserts it is finishing.

Last, I'll create an explicit updater through AccountInfoUpdaterFactory. I call it once with no config, and once with a config but an account that has no region code. The listener should hear the error code twice, probably 10006 for ACCOUNT_INFO_SERVICE_ERROR, and no log line may contain the token. That covers both early-return paths of updateAccountInfo. The test needs the new imports for the updater types, the listener interface and ShadowLog.